The face-login code in VerifyLoginActivity is hard to read. The map returned by RequestSigner.sign is stored in a misspelled, misleading variable (finalPatameter) even though it is sent as request headers. The decoded user info is kept in a one-letter variable. The response string is redundantly cast to String before being handed on. The same leftovers appear in other activities and adapters. Clean them up so the code says what it does, with no change in behaviour.

Right now the face-login method builds a params map with loginName, id, sys_type, sign and similar fields. It passes that map to RequestSigner.sign and keeps the result in finalPatameter. That map then goes only into OkHttpUtils' .headers(...), while params goes into .params(...). The name suggests a final parameter set, which invites someone to send it as params by mistake. Renaming it to headers matches its single use. In the success path, the URL-decoded user info is held in a variable called a, then logged and parsed with gson into LoginUserInfo. I'm calling it userInfoJson because that is what gson expects. In onResponse the argument is already typed String, so the (String) cast does nothing.

I'm renaming instead of restructuring. Pulling the signing or the decoding into helpers would mean a larger change in a method that also catches and swallows exceptions, and I don't want to change any flow here. The null initialisation stays: if RequestSigner.sign throws, headers is still null when it reaches .headers(...), exactly as before. I leave that behaviour alone and don't rely on it.

The same cleanup goes into the sibling activities. That means the String casts in DiagnosticHistoryActivity, ServiceReminderListActivity and ShippingAddressEditActivity, the str1/str2 names in AddressAdapter, and the countryCodeList1/countryNameList1 lists in the region loader. No test should see a difference. At most, a request test could confirm the signed map still arrives as headers and the login prefs are saved the same way.